In the ticket tab test, the reservation screen's per-hospital "예약하기" buttons are never checked to be really tappable. Reaching the screen and finding the hospital names is all that is checked, so a button laid out with no size could slip through unnoticed. The test should fail when the booking buttons cannot be tapped.

Right now the test opens the ticket flow, waits until the screen is a ReservationFragment and every hospital name from the member's UNUSED or RESERVED tickets appears, and then taps the cancel tab. Nothing shows that each hospital group's booking button is on screen at a size a finger could hit. Across the suite we are tightening this: tap helpers now assert an enabled view is shown with a non-zero size, and other tests check their own buttons and icons the same way.

Inside the same file, right after the wait, I look up the views whose text is R.string.reservation_submit_button using the file's existing texts helper. I assert the list is not empty, so a missing button cannot pass silently, and that every match has width and height above zero. I check all matches, not just the first, because each hospital group is meant to have its own button.